The paginated lists in the app each hard-code 20 as their page size when deciding whether more items exist. In the quotation history screen and elsewhere this literal is duplicated, so changing the page size means hunting down every copy. I want one shared page-size value.

In QuotationHistoryActivity, the load callback sets the XRecyclerView's no-more state when `result.size() < 20`. It leaves load-more enabled when `page != 0 || result.size() >= 20`. Then page 0 clears the list before appending. The same literal 20 is repeated in many screens: topic detail, topic rank, the footprint fragments, invoices, my-care, comments and the other-homepage feed. Nothing ties these copies to each other, or probably to the size the requests actually ask the server for. A mismatch there would end paging early or keep a dead footer. So I'm replacing the literal with `Constants.PAGE_SIZE` from `com.eltetec.khm.constant.Constants`, adding the import where it's missing.

I'm keeping every comparison exactly as it is. The check stays strict `<` for no-more and `>=` for enabling load-more. OtherHomepageActivity keeps its negated form, which has the same meaning.

I still need to check whether the request code that sends the page size uses the same constant. A test should pin down the boundary. A page of exactly PAGE_SIZE items keeps load-more on without no-more. A short first page disables load-more and sets no-more. A short later page sets no-more but leaves load-more enabled.